EnterpriseProxySelector calls retrieveEnterpriseProxy on the connectivity service directly. This is a non-public platform method, and the direct call ties the selector's build to a hidden interface. It should still fetch the enterprise proxy the same way, but without that compile-time dependency.

Right now select() checks getConnectivityManagerService(). When that returns non-null, it calls mConnectivityService.retrieveEnterpriseProxy(false) inside a try block and, when the returned ProxyInfo is not null, logs it if DBG is set and uses it. That call is written as an ordinary method call, so the class only compiles against the hidden API surface. The camera classes are moving to the same approach, with setParameters and getAvailableSamsungKeyList going through the shared HiddenApi helper. So I'll route this call through HiddenApi.call as well and keep the behavior unchanged.

I pass the method name "retrieveEnterpriseProxy" and the false argument. A typed null ProxyInfo goes in as the default return value, which probably keeps the generic result typed. The existing null check on proxyInfo should still cover a null result, whether it comes from the service or from the helper's default. That needs a look at how HiddenApi reports a missing method.

A test should confirm that a configured enterprise proxy still reaches the proxy list. It should also confirm that a null or absent result leaves the code on the path it already takes for a null proxyInfo.